The app-open ad code relies on an internal, unclearly named Google Mobile Ads class for the loaded ad. It should use the public app-open ad type instead, so the loading, storing and showing logic reads clearly and rests on the supported SDK surface rather than internals.

Right now AppOpenLoadCallback.onAdLoaded casts the incoming object to qi, an internal class from com.google.android.gms.internal.ads. It then hands the result to AppOpenManager, whose appOpenAd field is also typed qi. AppOpenTask loads through qi.a(...) and shows through ad.b(topActivity). These names say nothing about what they do, and they depend on an internal package. The public AppOpenAd type covers the same role, with load and show methods that are spelled out. I want to switch all three places together so the cast, the field type and the calls agree.

In this callback only the import and the cast change. The part that clears isLoadingAd stays as it is. The task still sets the content callback through ad.b.X, and that internal member probably needs a look later. A test should check that a loaded ad arrives as an AppOpenAd and is stored on the manager.